The listeners and fragment-result callbacks still call Kotlin's internal null-check helpers on captured fields and parameters, even though this is plain Java code. These calls add noise and a needless dependency on `kotlin.jvm.internal`. Remove those leftover checks across the callbacks, MenuOpenClickListener included, without changing behaviour.

In MenuOpenClickListener, onClick calls Intrinsics.checkNotNullParameter on rowView and adapter with labels like "$v" and "this$0". It then builds a PopupMenu from the context of rowView's element, inflates R.menu.category, and sets a MainFragmentListener built from the adapter and v. rowView is dereferenced right away anyway, so a null there would still fail fast, just with a plain NullPointerException instead of the Kotlin-style message. I drop the two checks and the Intrinsics import. The ObjectRef import stays because rowView is still typed that way. Rewriting ObjectRef is a separate job, so I leave it alone.

The same cleanup goes through the sibling classes: ListRemoveListener, TypeMenuClickListener, ToolbarListener, the password and result callbacks, and ChangePasswordTask. Where a cast to String only fed a check, the local goes too. In ViewItemResultHandler the throwUninitializedPropertyAccessException guard on adapter goes, so adapter is used directly. Any remaining Intrinsics import still needs a grep. A test should confirm the popup still opens with the category menu and that item clicks still reach MainFragmentListener.